The three static pages reached from the overflow menu (About, FAQ, Terms of Services) each carry a full copy of the same activity code, changing only the title and text strings. Any fix to the shared toolbar or layout behaviour must be made three times. They should share one implementation.

Today TermsOfServices, FAQ and About are separate AppCompatActivity subclasses with nearly identical onCreate bodies. Each inflates R.layout.static_page, sets up the toolbar as the support action bar, enables the up arrow and calls finish() when it is tapped, then fills pageText. The only differences are the two string resources. The duplication is the whole problem.

I'll let About own the logic. It gets two int fields, title and text, that default to the about strings, and onCreate reads them instead of hard-coded ids. TermsOfServices and FAQ then extend About and set the fields in a no-arg constructor. The constructor is enough because Android builds the activity before onCreate runs, and the fields are plain resource ids with no need for a Context. A separate abstract base would be cleaner, but About already is the shared page, so subclassing it keeps this small. The manifest entries probably need no change, but they still need a look. A test should check that each activity shows its own title and text and that the up arrow still closes it.